The consent popup YsCheckPop casts its agree and disagree views to TextView only to attach click listeners, and it keeps an import just for that cast. The cast is redundant and ties the code to the view type. Clicking behaviour should stay exactly as it is.

In onCreate, YsCheckPop looks up disagreeTv and agreeTv and casts each result to TextView before calling setOnClickListener. Disagree only dismisses the popup. Agree dismisses and then calls listener.onAgree(). setOnClickListener is defined on View, so the casts do nothing except add a dependency on the layout using TextView for these ids. If the layout ever switches to another view type, the cast would probably throw a ClassCastException at runtime even though the click code would still work. I will call setOnClickListener directly on the findViewById result and delete the now-unused TextView import.

Both handlers keep the same bodies and order: dismiss() first, then onAgree(). If an id were missing, findViewById would still return null and the call would fail as it does today, so that case does not change. I am doing the same kind of cleanup in CouponAdapter, dropping an unused SuperButton local and import. A test only needs to confirm that each button still dismisses the popup and that agree still calls onAgree().